Request and response classes are split across inconsistently named packages (request, queries, response, responses). The VehicleData fields also have vague names. RouteMarkerOverlay and its callers need to compile against one consistent set of packages and the clearer field names.

RouteMarkerOverlay imports RouteRequestImpl and TransitRequest from request, and TransitResponse2 and VehicleData from response. Other classes import the same request types from queries, and some already use responses. Now that the request types live in requests and the response types in responses, this file has to point at those packages. When vehicle data arrives, the overlay currently reads timestamp, error and trips from VehicleData. Those fields are now serverTimeInMillis, failed and vehicles, so the handler has to use them. It still divides the time by 1000L to get lastTimestamp, still resets marker alpha on failure, and still iterates the trips.

I am renaming imports and field accesses rather than adding compatibility aliases. Aliases would keep the duplicate package names alive and hide the inconsistency. Other users of VehicleData probably need the same field renames, and that still needs a look. A test should check that lastTimestamp comes from serverTimeInMillis / 1000, that a failed response resets the alpha, and that markers update for each vehicle.